The xUtils request callbacks name their parameters arg0 and arg1. That says nothing about what they hold, so anyone reading or changing how a server reply is handled has to work out the meaning each time. The callbacks should use descriptive parameter names. How they behave must not change.

In VerifyCodeCallback, onSuccess takes a ResponseInfo<String> called arg0. It reads arg0.result twice: once to get the message through UiHelper.getMessage and once for the UiHelper.isSuccess check. The sibling callbacks use the same pattern. ResetPasswordCallback, the community callbacks and others also name onFailure's HttpException and String arg0 and arg1. I rename the ResponseInfo to response and the onFailure pair to error and msg. I rename the parameters in place rather than copying them into better-named locals, because a local copy would only add noise. Renaming one callback and not the others would leave the style mixed, so the sibling callbacks get the same change.

This is a pure rename, so I have to catch every use. BindingCheckCallback hands its parameter on to LoginCallback.onSuccess, and that call has to use the new name. ReviewPostCallback is a special case. It already declares a local String msg inside onSuccess. That local does not clash with onFailure's new msg parameter, because the two are in different methods. Still, I check that no onSuccess gains a parameter named msg. No behaviour changes. The only test needed is that everything still compiles and the existing flows act exactly as before.